The view binding classes in the analytics library, DashboardsFragmentBinding among them, look up their layouts and child view ids through com.zoho.crm.analyticslibrary.ResourceIds rather than through the library's own generated R class. The rest of the library and the build's resource system refer to resources by R. Because of this split, the bindings depend on a separate id holder that can drift out of step with the real resources. The bindings should resolve every layout and id through the library's R class, so inflation and child lookups use the same resource ids as everything else.

DashboardsFragmentBinding imports com.zoho.crm.analyticslibrary.ResourceIds. Its inflate method inflates ResourceIds.layout.dashboards_fragment with attach set to false, then adds the root to parent when attachToParent is true. In bind, it assigns each ResourceIds.id value (content_view, dashboards_recycler_view, error_layout_frame, progress_bar_view_stub, swipe_refresh_view) to id before calling findChildViewById. If a lookup comes back null, it breaks out of the missingId block with that id kept. The need is plain: layouts and ids are resources, and the library's R class is what the resource toolchain generates for them. Routing through ResourceIds adds a second source of truth. If any value there differed from R, a lookup would find nothing or hit the wrong view, and the failure message would name the wrong id.

I swap the import to com.zoho.crm.analyticslibrary.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id, keeping the same names. I considered keeping ResourceIds as a thin alias of R, but that still leaves an extra layer in every binding. A direct reference is simpler and matches how bindings normally look. Nothing else in the method changes. The order of lookups, the cast of rootView to LinearLayout, and the break-with-id pattern all stay as they are. Each resource name must exist in R under the same name, so I'll check that the layout XML defines every id used here.

The same substitution applies to ReportMetaFragmentLayoutBinding, ReportFoldersFragmentLayoutBinding, SelectUserDialogLayoutBinding, and probably other binding classes. Once no references remain, whether ResourceIds can go still needs a look across the project. A test should inflate each layout through its binding and assert that every field is non-null. It should also call bind on a view missing one child and check that the error names the resource of that child.